The sales API action strings, such as "t=sales_SalesAPI&a=updateRecord" and "t=sales_SalesAPI&a=delRecode", are written out by hand in each activity. Each endpoint should be defined in one shared place, so that renaming or fixing an endpoint means changing one spot and the copies cannot drift apart.

In this activity the edit-record call passes the literal "t=sales_SalesAPI&a=updateRecord" to Action.action, and the delete-record call passes "t=sales_SalesAPI&a=delRecode". The same literals appear again in RecordActivity. Login, registration, verify code, forgot password, update password and delete favorite each have their own copies in other activities. If the server renames an action, or someone fixes the odd "delRecode" spelling, every copy has to be found by hand, and a missed one fails only at runtime. I want these to point at named fields in the shared Constants class in com.lorletix.insurance.constant. Both calls here will use Constants.SALES_EDIT_RECORD and Constants.SALES_DELETE_RECODE, matching RecordActivity.

The values must stay byte-for-byte identical, "delRecode" included. The server expects that exact action name, so this is a pure refactor and not a rename. The other activities except RecordActivity need the Constants import added. This file probably imports it already, since nothing else here changes, but I should confirm that it compiles. The handler tags "edit" and "deteleID" and the JSON params stay as they are. A simple check is that each constant equals its old literal, so the request URLs do not change.